The account screen for changing the password, the phone number and the email still sends all five of its requests (sending a phone code, sending an email code, changing the password, confirming the new email, confirming the new phone) over plain HTTP. Password and contact details travel to the backend this way. The backend endpoints are to be reached over HTTPS, and the rest of the app is moving over at the same time. This screen should behave exactly as it does now, with the same actions, parameters and responses, but every request should use the https scheme.

In EditPasswordActivity each action builds its own RequestParams and calls doPost with a request code and a full literal URL. The codes are 0 for the phone code, 1 for the email code, -1 for the password change, 2 for the email confirmation and 3 for the phone confirmation. All five URLs start with "http://". Nothing in this class builds or rewrites the scheme, so the only place to change it is in those literals.

The repeated literals suggest pulling the base address into a shared constant. Other activities, such as EditContactInfoActivity, LoginActivity, UpdateChecker and the message and gift screens, get the same one-word scheme change, and they point at several different hosts. Introducing a shared base URL would touch all of them and change how hosts are chosen, which is more than this task needs. So I keep to the narrow edit: swap "http://" for "https://" in each URL. The host, the query string, the request codes and the parameters stay exactly as they are, so the response handling keyed on those codes does not move.

One thing still needs a look. doPost in BaseActivity probably goes through the loopj client, and I should confirm it accepts https without custom certificate setup. Screens not covered here may still hold http literals, so a project-wide search for "http://api." is worth doing. A test, or a check with a mocked client, should pin down three things for each of the five actions: the URL it requests starts with https, it keeps the same path and query, and it keeps the same request code.